In VoiceLiveFragment, the empty listener callbacks use meaningless parameter names such as i, i1, s, s1 and b. Anyone who later fills in one of these handlers has to look up the listener interface to learn what each argument means, for example whether onVideoSize's boolean is the portrait flag or which string in onFileShare is the file name. The callbacks should declare descriptive parameter names that match what each value represents, so the stubs document themselves and are ready to be implemented. Behaviour must not change.

This fragment implements a player listener with a large set of override stubs, and most of them have empty bodies. Their parameters are named generically: onFileShare(int i, String s, String s1), onPageSize(int i, int i1, int i2), onRewordEnable(boolean b, boolean b1), onVideoSize(int i, int i1, boolean b), and so on. Nothing reads these parameters today. The only problem is that the signatures say nothing about what the callback delivers.

My plan is to rename the parameters to what each one carries. For onFileShare that is cmd, fileName and fileUrl. For onFileShareDl it is ret, fileUrl and fileSaveUrl. onPageSize gets pos, width and height, and onVideoSize gets width, height and isPortrait. onRewordEnable gets enable and haveLeftRedBag. onLiveText gets language and text, and onLottery gets cmd and info. The single-argument ones become notify, focus, isPlaying, timeout, total, isAs, subject, url, enable, and type plus isOpen for onInvite. The names should follow the meaning the listener's documentation gives each argument, and I need to check that before settling on them. Otherwise the new names would mislead future readers more than the old ones did. The order matters most for same-typed pairs like fileUrl and fileSaveUrl, and for width and height.

Java ignores parameter names when matching overrides, so the @Override annotations still hold. Only types and order count, and I'm leaving both alone. Adding comments or Javadoc to each stub would be another option, but good names do the same job with less noise and stay in the signature where an IDE shows them. I'm also leaving alone the callbacks that already have meaningful names, and the bodies stay empty. The renamed parameters exist only inside their own methods, so at most they can shadow a field of the same name, which the empty bodies never touch. Within each method the new names are distinct.

No other code refers to these local names, so nothing else in the project needs to change. The fragment should compile exactly as before. No behavioural test makes sense here. A successful compile confirms that every override still matches its interface method, and a quick review against the listener's documentation confirms the names are correct.